When a page of blogs loads, the list shows at most one new row, even though a whole page of items was appended. Later pages look stale or broken until something forces a full redraw. Every loaded blog should appear right after its page arrives.

In both the first-page and later-page branches, the listener appends pageItems to blogList. It then calls notifyItemInserted(adapter.items.size()), which tells the RecyclerView that one row exists at a position past the new end. The adapter's count has grown by pageItems.size(), so the view's idea of the row count falls out of step with getItemCount(). That can leave rows missing or trigger inconsistency errors.

I'll report the real range with notifyItemRangeInserted. The start is adapter.items.size() - pageItems.size() and the count is pageItems.size(). That start is only right if adapter.items is the same list as blogList, which I probably need to confirm. A bare notifyDataSetChanged would also work, but it drops animations and rebinds every row. The same single-row mistake probably sits in LearnToolsFragment, and the page-indicator removals use an off-by-one position, so those should be fixed together. A test should watch the adapter's notifications and check that, after the first page, the row count it learns from them equals the adapter's own (20).